When a remote interface method takes an array or a collection as a request parameter, the outgoing query value is wrong. A list of "tom" and "jerry" goes out as "[tom, jerry]" instead of "tom,jerry". Primitive arrays such as int[] are not handled as arrays at all. Arrays of any kind and collections should be sent as plain comma-separated values, which is what Spring servers expect to bind.

In RemoteFactoryBean, the parameter-flattening branch checks `obj instanceof Object[]` and then stores `Arrays.toString(...)`. Collections also go through `Arrays.toString` on `toArray()`. That produces bracketed text with a space after each comma, which a Spring endpoint binding a `List<String>` or `int[]` does not read as separate elements. The instanceof check also misses primitive arrays, because an int[] is not an Object[], so it falls through to later branches. I will test with `obj.getClass().isArray()` and turn the array into Object[] with `ObjectUtils.toObjectArray`, which boxes primitive arrays too. Then `StringUtils.arrayToCommaDelimitedString` joins it. For collections I will use `StringUtils.collectionToCommaDelimitedString`. This keeps the code on Spring utilities that are already on the classpath and avoids hand-written joining loops. Once both uses go, the `java.util.Arrays` import is no longer needed.

The existParamName deduplication stays as it is. For tests, I want to pin the exact wire form. A `List<String>` of tom and jerry should reach the server as "tom,jerry", and an `int[]{1,2}` as "1,2". The test server echoes the `name` parameter back, so a round trip through the remote proxy covers both branches.